The internet pack card no longer compiles against the updated shared UI and icon APIs. The card container, the URL image helper and the AEM icon URL helper have new names for their parameters and entry points. The card and its footer banner need to use the current API so they build and look and behave as before.

Right now InternetPackCardComponent hands its main layout to the card through a bodyContent slot, and the footer component builds its 26dp icon with IconUrls.aemIconUrl(footer.icon). That icon then goes to imageFromUrl through the imageUrl and placeHolder parameters. The shared components have moved on, and other screens are being updated the same way: the card slot is now content, the image helper takes url and placeholder, and aemIconUrl is a top-level function instead of a member of IconUrls. The fix is to follow the new names. Wrapping the old signatures would only keep two APIs alive.

Nothing about behaviour should change. The footer still goes in the header slot, the icon keeps the caller's modifier plus size(26.dp), the placeholder drawable, the black tint and the empty content description. The import has to move to app.icons.aemIconUrl. I should check that no other call site in this file still uses IconUrls. A test or screenshot check should confirm that the footer icon URL resolves as before and the placeholder shows while it loads.